The request parameter class carries a getter for nearly every field, but most have no callers. The setters are used and the fields are still serialized. The unused accessors make the class look more used than it is. Drop them so the model is smaller and easier to audit, without changing what gets sent.

The class is a plain holder of request fields. At least card_pwd carries a @Since(1.4) annotation, so it is probably written out by Gson, which reads fields reflectively and never calls getters. The getters for client_id, rpassword, sn, token, device_id, app_id, card_sn and card_pwd look unused. I plan to drop those and keep every field and every setter, because callers fill the object through the setters and the fields themselves make up the payload. I am not switching to field-only access or making the fields public. That would widen the change and touch every caller that builds a Params. I leave the remaining accessors, such as the ones around password and version, as they are.

Before removing anything, I still need to search the whole project for each getter name. That includes any reflection-based or bean-style serializers that might call getX. If anything does, the build fails or a field silently disappears from output. A test should serialize a fully populated Params before and after and assert identical JSON. That includes the version-gated card_pwd field, which should appear or be omitted exactly as it does now for a given Gson version setting.